The draft answer adapter decides whether to open the image pager or the video player by comparing file types against the bare numbers 1 and 2. The same checks are scattered across other list screens. I want those checks to read as image and video so the meaning is obvious and stays consistent.

In openPhotoOrVideo, the code tests answerBean.getFileType() == 1 to pick the image path. On that path it collects every original URL from bizList and navigates to the pager. Otherwise it takes the video path when the answer's fileType or the tapped item's getType() equals 2. That path toasts if getTranscodingStatus() is 0. The numbers carry meaning but no name. ReadingShareListAdapter repeats the same 1/2 tests, so I'm switching both to TYPE_IMAGE and TYPE_VIDEO rather than inventing per-file names. Where those constants are declared and imported still needs a look.

Behavior must not change, so TYPE_IMAGE must equal 1 and TYPE_VIDEO must equal 2. The odd fallback stays as is: the tapped item is read only when the answer's fileType isn't video. I'm doing the same cleanup for result code 100 in DraftListActivity and AddReadingShareActivity, using ReadingShareActivity.RESULT_ADD_REFRESH, which must also be 100. A test should pin both values.